On the add-customer form, a visit repetition picked on the repetition screen never comes back to the form. The label stays as it was, and opening the picker again does not show the earlier choice. The chosen repetition name and days should show on the form, be kept for saving, and be offered again when the picker reopens. Saving with no days chosen should also work and should not crash.

Right now onActivityResult in NewVersionAddCustomerActivity recognises results by result code only, and it only handles 110, the code that carries moreInfoBean. ScheduleRepetitionActivity finishes with result code 108, so its result is ignored. selectName and selectId are never updated, and tvChoseRepetition keeps its old text. Because the form probably sends selectName and selectId back to the picker when it reopens, the earlier choice is lost there too. I will add a 108 branch next to the 110 one, matching the existing dispatch by result code rather than starting to use request codes. That branch reads "selectName" and the serializable "selectId" list from the intent, stores them in the fields and sets the label text.

The save path also needs a guard. It joins selectId with commas and then deletes the last character. With an empty list the builder is empty, and deleteCharAt(-1) throws. I will delete only when the length is above zero, so no chosen days gives an empty visit_loop_includes. The loop-type switch on selectName still leaves the type unset for any name other than the two it maps. The test should pick one day on the picker and confirm, feed the picker's result back to the form, and assert that the label reads 每周重复. It should then reopen the picker and assert that the intent carries the same selectName and a selectId of [1].